The circular progress view has two visible glitches. When the view has padding, the centre image is drawn off-centre, shifted toward the top-left. And when progress updates arrive quickly, an earlier animated update can keep running and overwrite the newer value, so the ring flickers or lands on a stale number. The image should sit centred inside the padding, and the most recent progress update, animated or not, should always win.

In onDraw the bitmap's x is viewWide / 2 - dis_wide / 2 and its y is viewHigh / 2 - dis_high / 2. That centres it in a box starting at the view's origin. If viewWide and viewHigh are the content size with padding already subtracted, which I need to confirm where they are computed, the image ends up shifted by the left and top padding. Adding getPaddingLeft() to x and getPaddingTop() to y centres it inside the padded content area. The ring drawing probably already offsets by padding, but I still need to check that.

The animated branch creates a new ValueAnimator.ofInt(mProgress, progress) on every call and keeps no reference to it. Overlapping animators therefore fight over mProgress, and because of the OvershootInterpolator a stale one can still be writing values past its target. I am keeping the running animator in a field. Before starting a new one I cancel the old one, so the new one starts cleanly from the current mProgress. setProgress also cancels it, because otherwise a direct set would be overwritten on the next frame. I am not switching to a single reused animator; cancel-and-recreate is simpler and starts from the live value.

Tests should cover three cases. A direct set during an animation must stick. Two rapid animated calls must settle on the second target. The image must be centred with padding set.